The application class holds its kids-mode settings in a lazy field called contextCache, with a public accessor getContextCache(). The name says nothing about what the object is. It is a KidsModeSettings built from KidsModeStore, and it supplies the first HTTP interceptor. The misleading name makes the wiring hard to follow and shows up in several doc comments that explain initialization order. Give the field and its accessor names that match the KidsModeSettings type, and update the comments to match. Construction order, interceptor order and runtime behaviour should stay exactly as they are.

Right now the application class declares `LazyValue<KidsModeSettings> contextCache`, which builds a `KidsModeStore` from `getAppContext()`. That one value is handed to several constructors: `GameSessionService`, the service near line 489 that takes `recommendationService` and this value last, `GroupNotificationService`, the inbox/notification service, and the `UserGroupService` built in `createCrashReporter()`. It also supplies the first interceptor in `createHttpInterceptors`, through `contextCache.get().getInterceptor()`, and it is exposed through `getContextCache()` and, oddly, `getAdService()`. The name "contextCache" suggests some generic cache of context. The object is really kids-mode settings, so anyone reading the interceptor list or the init-order comments has to check the type to know what it is.

The fix is a plain rename. I'll call the field `kidsModeSettings` and the public accessor `getKidsModeSettings()`, so both match the declared type. I considered keeping the field name and only adding a clarifying comment. That would leave the confusing identifier at every call site, and a comment only helps where it sits. I also considered leaving `getContextCache()` in place as a deprecated alias. The task wants the name aligned, though, so I'll rename the accessor too. Any callers elsewhere in the project then need updating, and I still need to search for uses of `getContextCache()` outside this class.

`getAdService()` is a separate oddity. It returns the same `KidsModeSettings` under an unrelated name. Renaming that method is out of scope here. I'll only change its body to read the renamed field, so its behaviour stays the same.

The comments matter as much as the code. The Javadoc on `networkService` says the first `get()` also builds deviceConfig, environmentService and this value, because `createHttpInterceptors` reads it immediately. The Javadoc above the interceptor list says it is the only thing resolved while the list is built, which avoids the cycle through navigator, authenticationService and networkService. The inline note on the `Arrays.asList` list says this interceptor comes first, and the `onCreate` comment repeats the build order. Each of these names the field, and each has to follow the rename or it becomes wrong. I won't change any ordering. The `LazyValue` construction, the position of the interceptor at the head of the fixed-size list, and the argument order in every constructor call all stay where they are.

Edge cases are limited, since this is a rename inside one class. The risk is a missed reference. Java is statically typed, so a leftover `contextCache` inside this file would fail to compile. External callers of `getContextCache()` would fail the same way, which makes stragglers easy to find. Reflection or string-based lookups of the field name would not be caught by the compiler. I doubt any exist, but it's worth a quick search. Code-shrinker keep rules that mention the method name are also worth a look.

For tests, behaviour is unchanged, so the existing suite should pass as is. A focused check would confirm three things. First, `getKidsModeSettings()` and `getAdService()` return the same instance. Second, the first element of the list from `createHttpInterceptors` is that instance's interceptor. Third, resolving `networkService` still initializes the kids-mode value without recursing into `navigator`. That pins down the init-order guarantees the comments describe.